The report module can send overlapping requests. Whenever a new item arrives while a batch upload is still in flight and the cache is full, or the item asks for a forced flush, another upload of the same list starts. When the first upload succeeds, it clears the whole list, including items added after that request was built. Those items are then lost without ever being sent, and the first batch may be sent twice. I want one upload in flight at a time, and I want a success to drop only the items that upload actually carried.

At present `saveOrReport` increments `reportTimes`, builds a request, sets a `CgiCallback`, and hands the request to `k.a().a(request)` with no record that a send is under way. The parameter builder walks `this.cgiList.size()` at the moment it runs. The add path calls `saveOrReport` whenever `isCacheFull(cacheCount)` or `reportRequest.forceFlush` is true. On a 200 the callback removes the "report_cgi" cache entry and calls `cgiList.clear()`. Nothing ties the clear to what was sent. Items added between building the bundle and the response are wiped, and a second trigger during that window fires a duplicate upload.

I'll add a volatile `sending` flag. It is set just before the request is handed off, cleared in the catch if handing off throws, and cleared at the top of both callback branches. `saveOrReport` returns early while it is set, before `reportTimes` is touched, so a blocked call does not use up an attempt. The add path also checks it, which saves a pointless call. The failure callback clears the flag before it calls `saveOrReport` again, so retry still works.

To clear only what went out, the bundle builder snapshots `cgiList.size()` into a local and loops to that count. Once the bundle is built, it stores the count in a volatile `sentCount`. On 200 I remove `subList(0, min(sentCount, size))` instead of clearing everything. The `min` guards against the list having shrunk some other way. New items sit at the tail, so removing the head is right as long as additions only append. I think they do, but that needs a check. I prefer this to copying the list into the request, because the builder already reads `cgiList` lazily and the count is the least intrusive thing to carry over.

Some gaps remain. `CgiCache.remove("report_cgi")` still drops the whole persisted cache on success, even when unsent items remain in memory. Whether those items get saved again depends on later save paths, which still need a look. Items left behind after a success are not sent right away either. They wait for the next trigger. The flag is a plain volatile, not a compare-and-set, so two threads could in principle both pass the check. That is acceptable only if adds come from a single thread, which I should confirm.

Tests should cover several cases. Adding items while a send is in flight must not start a second request. A 200 response must leave exactly the items added after the bundle was built. A failure callback must reset the flag and retry. An exception while handing off the request must not leave `sending` stuck at true.